Three things in the promotion centre misbehave. Opening a team member's detail page shows their name and phone but not their role, so a team lead and an ordinary distributor look the same. Finishing a new module template with no name goes through instead of being refused with the message "模块名称须为1-12个字符". On the sales card, saving a new name or uploading a QR code from the gallery should change only that field, never clear or overwrite the other. Distributors rely on that card, so partial saves must not lose data.

The existing journey tests already open a member from the team list and check the header text "陈助教(13800000003)" on MyTeamMemberDetailActivity, and stop there. They never check the role line. I want the member detail test to also expect "普通分销员" for the assistant, then go back, open "row:王老师", and expect "王老师(13800000002)" with "团队负责人". Checking two members with different roles proves the label comes from each member's own data and is not a fixed string. The fix on the detail screen probably maps a role field from the member record to these two labels, and that mapping still needs a look.

For templates, tapping pcenter_add_module_tv and then edit_sale_module_finish_tv without typing anything should show "模块名称须为1-12个字符". The likely cause is that the finish handler only checks the upper bound, or lets the server decide, so an empty name gets through. I would rather put the 1–12 rule in the client before any request is sent. Relying on a backend error would make the message depend on what the server replies. An empty name and a name over 12 characters should both hit the same rule.

The sales card bug is more serious. EditSaleInfoActivity probably sends one update that carries every field. So a name change sends a stale or empty qrcode, and a QR upload sends a stale name. The fix is to send only the field that changed, or to merge with the current values, so each save touches one field. I prefer sending only the changed field, because merging on the client can still write back data that is out of date.

To test the upload without a real gallery, I write a small PNG into the cache directory. I wrap it in a LocalMedia marked compressed, with its compress path set, because the app asks the picker for compression and probably reads that path. Then I send the result to the current activity with request code 188 and PictureSelector.putIntentResult. I still need to confirm that 188 is the request code the screen uses. Before that, the test looks up distributor 10003 in dist_distributors from the store, and after the upload it asserts that qrcode is now an http URL and name is still "陈助教". Then it renames to "陈老师" and back to "陈助教", checking after each save that the name matches and qrcode is unchanged. Ending on the original name keeps the shared fixture clean for other tests.

Apart from the activity code, the fake backend Store may need its distributor update to apply only the fields it receives. Otherwise the test would pass or fail because of the stub, not the app. The idle waits of 1500 and 2500 are there for the upload and save round trips. The new test needs imports for Activity, Bitmap, PictureSelector, LocalMedia and the java.io and java.util helpers.